The type 29 image-text renderer's one-argument convenience constructor accepts a SnippetInteractionListener. This relies on that listener happening to be a DataBindingListener. It should accept the interaction type the snippet actually works with, still default to one item per span, and keep compiling on its own terms.

Today ImageTextType29Renderer has a secondary constructor taking a nullable SnippetInteractionListener. It delegates to the primary constructor with a spanCount of 1. Its doc comment admits it only compiles if SnippetInteractionListener is a DataBindingListener. That is a fragile dependency on an unrelated type's hierarchy. Around the codebase, delegates are being moved onto the interaction types their views really use; the type 72, info rail type 4 and multiline type 1 adapters, for example, take SnippetInteraction3. So I switch this constructor's parameter to a nullable SnippetInteraction3. I keep the default span of 1 and reword the comment to state that the SnippetInteraction is a DataBindingListener.

I keep a secondary constructor rather than adding a default argument. The primary signature is not something I want to touch here. Callers that construct this renderer with only an interaction probably pass SnippetInteractionListener today, so they still need a look. A test should check that a renderer built with a SnippetInteraction3 (or null) gets spanCount 1 and that its created view holder wires up the same interaction.